The parts shop dialog, like several other dialogs and widgets, only works when it is opened from the concrete GameScreen. It should be usable from any screen built on the shared base screen type, so these dialogs are not tied to one screen class. It should also use the base screen's general overlay-hiding call when a purchase request finishes or fails.

Today CarPartsScreen's two constructors take a GameScreen and pass it to super. After a part request succeeds in RequestCallback.onSuccess, it calls getStage().hideLoading(). When a GameException is caught, it shows the error, calls hideLoading(), and then refreshPanelStatus(true). Tying the constructor to GameScreen stops the dialog from being hosted by any other BaseScreen2 subclass, even though it probably needs only what the base offers. Loading-overlay control now goes through hideOverlay() on the base screen. So I'm widening both constructor parameters to BaseScreen2 and switching both hide calls to hideOverlay(). Everything else stays as it is: the error is still shown before the overlay is hidden, and the event post with now() still fires before the selection is cleared.

Many other files have to move in step. FriendsScreen, the clan name dialogs, OnlineBattleScreen and InventoryPanel get the same swap. Other code that checks instanceof GameScreen needs to test for BaseScreen2 instead. I still need to confirm that the call sites which build CarPartsScreen compile against the wider type, and that getStage() returns something that has hideOverlay(). A test should open the dialog on a base-screen stage that is not a GameScreen, then drive both the success path and the GameException path, and check that the overlay is hidden and the panel status is refreshed.